The app's settings need a screen listing every tag the SDK knows about. For each tag it should show whether the tag is connected, how many connections and trips it has had, its versions, and when its status was last read. Today the status store keeps only each tag's last status and the connected MAC. It records no read time, and there is no way to list the tags it holds.

Right now TagStatusStore writes each tag's last TagStatus as JSON under a "status_" key built from the upper-cased MAC, and it also keeps the connected tag's MAC. It never records when a status came in. Callers can load one tag's status by MAC, but they cannot ask which tags have a status at all. ServiceManager is getting a tag summary that merges the whitelist, the stored statuses and the sensed tags, and it needs both of those things. So I'll stamp a time with every save. I'll put a "time_" key next to the status and write it in the same editor apply() call, using Clock.now(), so the two stay in step. I'll add getStatusTime(mac), which returns 0 when nothing is kept. I'll also add getStatusMacAddresses(), which scans prefs.getAll() for keys that start with "status_" and strips that prefix.

A separate index set of MACs would be another option, but it could drift from the real keys. Deriving the list from the key prefix is simpler. The MACs come back upper-case because the keys are written that way. Statuses saved before this change have no time key, so they read as 0. The summary code should probably treat 0 as "unknown" instead of a real timestamp. A test should save a status and check three things: the MAC is listed upper-case, the time equals the clock value, and an unknown MAC gives 0.